Announced content with no end date crashes when its state is worked out, because a missing end date throws. Content that has started and has no end should count as running and never count as ended. Open-ended runs need to display correctly instead of failing.

Right now updateState compares the current time against both startDate and endDate with after and before. A null endDate throws as soon as the first condition reaches it, which happens once now is after startDate, and also in the third branch. The doc comment already says null dates throw, but an absent end date is a reasonable way to express an open-ended run, so I want null to mean "no end". The smallest fix is to guard each use of endDate. The running branch accepts a null endDate after the start, and the ended branch requires a non-null endDate. I could substitute a far-future date instead, but that hides the intent and adds a magic value.

A null startDate still throws, and I'll say so in the comment. When now equals startDate exactly, nothing matches and the listener still gets null, so that part of the comment stays accurate. Before the start, the upcoming branch runs whatever endDate is. Tests should cover a null endDate both after and before the start (running and upcoming), and that a non-null endDate still yields ended.